Many job tests must grant camera, storage or audio permissions by hand right before tapping "保存", "分享", the scanner or a gallery button. If someone forgets, the flow stalls at a permission prompt. Tests should get these runtime permissions without asking, so each one covers only the behaviour it is about.

Right now, tests like OneHousePosterJobTest, PosterJobTest, ChatJobTest and ScanLoginJobTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) just before the step that needs access. Each one lists its own mix of CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and, in the chat test, RECORD_AUDIO. This is copied boilerplate, and a test that leaves out one permission fails in a way that is hard to read. The grant should probably live in one shared place, likely the JobBase setup or the app launch that JobHost drives, and cover the full set once for every test. I still need to confirm where that hook belongs.

After that I drop the per-test calls and the android.Manifest imports. In OneHousePosterJobTest, the static shadowOf import was only used for the grant, so it goes too. Tests such as ChatJobTest and ShareJobTest still use shadowOf for getNextStartedActivity, so they keep it. The existing flows remain the check: saving a poster, scanning, and picking from the gallery must still pass with no local grant.